LocaleSpanFactory sizes its locale lists through an opaque helper, `n_2.u0`, whose purpose can't be seen from the call site. That makes the span and paint locale code hard to read and check. Callers to the standard Kotlin collection helpers instead, with unchanged behaviour.

Both `createLocaleSpan` and `setTextLocales` build an `ArrayList` before copying the `a` field of each `E0.a` entry out of the `b_2` locale list. The initial capacity comes from `n_2.u0(localeList, 10)`. Judging from the arguments, this probably returns the collection's size when it has one and falls back to 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, so I will call that directly and swap the `m2.n_2` import for `kotlin.collections.CollectionsKt`.

The same cleanup is going on elsewhere: `MomentsPageDto` and its serializer now use `CollectionsKt.emptyList()` and `Intrinsics`. I am not writing a local wrapper, because the named stdlib function says what it does and matches those files. Capacity is only a sizing hint, so even if `u0` differs for some edge case, the list contents and the locales passed on do not change. A test should check that both methods still keep the input order, so the first entry stays the preferred locale. It should also cover an empty list. Other callers of `n_2.u0` still need to be checked.